The SID token batch validator is still typed against the old `Batch` data class, but the batch data type is now `TokenBatch`. The file writer should construct `BatchValidator` directly from its batch. Until both agree on the new type, the token file writing path cannot compile.

Right now `BatchValidator` imports `com.rsa.authmgr.internal.token.sid.data.Batch`, keeps a private `Batch batch` field, and its constructor takes a `Batch`. `SidTokenFileWriter` builds a `TokenBatchValidator` from its batch before it writes the header. I want one validator, `BatchValidator`, that accepts the current `TokenBatch` type. So I switch the import, the field type and the constructor parameter to `TokenBatch`, and have the writer call `new BatchValidator(batch)`. The other option is to keep `TokenBatchValidator` and delete this class, but the writer is moving to `BatchValidator`, so this class is the one that stays.

The validation methods further down read from `batch`. They probably use accessors that `TokenBatch` also has, but I still need to check each call against it. The class comment still mentions `Batch` and could use an update. Any other callers passing a `Batch`, or still naming `TokenBatchValidator`, need to be found and fixed as well. A test should pass a `TokenBatch` through the writer and check that validation accepts a good header and rejects a bad one, throwing `InvalidArgumentException` as before.